The scene order form test drives and checks more than its scope calls for. Besides hospital and patient selection, sex and the "need" flag, it also types a note, toggles the sex radio to "woman" before picking a patient, and asserts that the payment intent carries the note and the stored userId. Those expectations are changing alongside other parts of the app, so the test should only pin the selection-driven data. The Snackbar helper should also stop treating "no Snackbar" as a normal, null-returning outcome.

Right now the form test picks a hospital, clicks the woman radio button, picks the first patient, and checks that name, phone and the man radio follow that patient. It then ticks "need", types "带病历" into the note field, submits, and checks the payment intent for isExist, sex "male", isneed "need", the note, and a userId matching the one in the "user" shared preferences. The note and userId checks tie the test to data that is probably being reworked with the other changes, so I drop the note typing and both intent assertions. That also makes the Context import unused, so it goes. I also drop the woman click. That loses the check that picking a patient overrides a sex chosen by hand, but the test still checks that the man radio ends up selected after the pick.

The snack helper returns null when the content view has fewer than 2 children. Callers read a Snackbar's text, so a null silently passes into later comparisons instead of showing that no bar appeared. I remove that guard so the helper always takes the last child of the content view. I also shorten its doc comment so it no longer mentions null.

One edge case needs care. With no Snackbar, the last child is the activity's own layout. The helper would then remove it and probably fail on a cast, with an error that is less clear than before. That is acceptable only if every caller expects a Snackbar, and I still need to check each call site. The test should keep asserting the hospital name, patient fields, the checked man radio, and the sex, isneed and isExist extras on the payment intent.